The cart screen still relies on the old shared helpers: the adapter from its old package, the old application provider interface for building its view model, a separate click helper, and two different analytics calls for web addresses and in-app deep links. The rest of the app is moving to one provider interface, one debounced click helper and a single link-opening call, and the old pieces are going away. The cart screen must move too so it keeps building, and so its taps and link handling act like the other screens.

Right now the cart fragment imports DelegatesAdapter from the bare adapter package and casts the Application to CoreComponentProvider in createViewModel before it walks provideCoreComponent, screensComponent and cartViewModelFactory. Clicks on the hint close icon, the growing discount banner question, the gift container and the referral button are wired through util.clicks. Links open through two analytics entry points: Analytics.openUrl for the help page from R.string.help, and Analytics.openDeeplink for gift and referral deep links. The other screens I am updating in the same sweep, such as the container, referral program, notification history and sign-up verification screens, are already being moved off these names, so the cart fragment becomes the odd one out and will stop compiling once the old symbols are removed.

The root cause is plain duplication. There are several provider interfaces under different packages, several click helpers (clicks, onClick) and several link openers (openUrl, openWebLink, openDeeplink, openDeepLink). I am settling on app.config.ConfigProvider, app.util2.setOnDebouncedClickListener and Analytics.openLink, and pointing the cart at those rather than keeping local aliases for the old names. An alias would hide the inconsistency without fixing it.

For the view model I only swap the cast target and keep the call chain through provideCoreComponent. ContainerActivity makes the same call on ConfigProvider, so I expect the method to be there, but I still need to check that ConfigProvider really exposes provideCoreComponent with a screensComponent that offers cartViewModelFactory. Other callers reach their graph through config or getConfig instead. The KDoc above cartViewModel names the interface the Application must implement, so it has to say ConfigProvider now. Otherwise it points readers at a type that no longer applies. The cast still throws if the Application does not implement the interface, and the comment should keep saying so.

The click change keeps the same call shape: a named action parameter that receives the View. So ::onNoOpAction, ::onBannerQuestionClick and the lambdas for the gift and referral button fit without new signatures. The behaviour does shift, because the new helper is debounced, which is the point. A quick double tap on the gift or referral button should open one screen, not two. The gift container and referral button listeners are set again on each render, and that has to keep working. The last assignment must win so the tap acts on the current gift or banner, and a debounce window carried over from an earlier listener must not swallow a real tap.

For links, folding openUrl and openDeeplink into openLink means openLink must tell a web address from a deep link by itself. The help string is a web page, while gift and referral items carry deep links, and both now go through the same call. I need to confirm openLink handles both forms the way the old pair did. onReferralLinkClick passes the fragment's nullable context, as it did before, so openLink has to accept that just as openDeeplink did. The help and tooltip paths still guard with context?.let.

Tests should pin down a few things. The help and tooltip taps must still open the help page. A gift tap must open that gift's deeplink after a re-render swaps the gift, and a referral tap must open the current banner's link. Two quick taps on any of these views should produce one action. Building the view model against an Application that implements ConfigProvider should succeed, and the cast should still fail clearly when the Application does not implement it.